The Dagger graph cannot be built as it stands. The upcoming-rides reload ticker is not injectable because nothing supplies its interval, and the cancel-button mapper has no injectable constructor. Both should be injectable again, with the ticker keeping its one-minute default.

`UpcomingRidesInvalidateTickerUseCase` has an `@Inject` constructor that takes `intervalMillis: Long` with a Kotlin default of 60_000L. Dagger does not honour Kotlin default arguments. It sees a constructor that needs a `Long`, and there is probably no such binding, so the graph fails. One option is to bind a bare `Long`, but that would be an unqualified primitive in the graph, which is fragile and easy to collide with. Adding `@JvmOverloads` next to `@Inject` probably won't help either, because the annotation may end up on more than one constructor. The simplest fix is to drop `@Inject` from the ticker and add a `@Provides` function in `AppModule` that calls the constructor with no arguments, so the default still applies. Tests can still pass a short interval directly.

While I'm fixing the graph, `CancelButtonMapper` also needs an `@Inject constructor()` so it can be injected wherever it is requested. A test should pin down that the ticker emits once straight away and again after each interval while it is collected. It should also check that the provided instance uses the default interval.